When the joystick is released, the Bluetooth path sends a stop (0,0) command three times, 50 ms apart. Each release today starts two new timer threads, so repeated stick releases keep creating threads. The follow-up sends can also run at the same moment as a fresh joystick call. Stop repeats should run without a new thread per release and should not interleave with live rocker commands.

Right now `sendRocker` in `BtByWaterUtils` handles a (0,0) "use" command by sending it once. Then it builds a new `Timer()` to resend after 50 ms, and that task builds another `Timer()` for the third send. Every stop therefore spawns two timer threads. The callbacks also write `lasttime` and call `toSendRocker` on those threads while the UI thread may be in `sendRocker` for a new angle and speed. Nothing orders the two, so a late stop can land in the middle of a new move command.

I'll add one lazily created `rockerTimer` for the object, named "rocker" and made a daemon so it doesn't keep the process alive, and schedule both follow-ups on it. I'm using a shared `Timer`, not a thread per task or a coroutine, because the MQTT counterpart `MqttByMowerUtils` already uses a `rockerTimer` and synchronizes on itself. Keeping the two transports the same is simpler. I'll mark `sendRocker` `@Synchronized` and wrap the final send and `lasttime` update in `synchronized(this@BtByWaterUtils)`, matching the MQTT version.

The existing `lastAngle`/`lastSpeed` checks stay as they are. They still cancel pending repeats once a non-zero command arrives. A test should pin down three things: one stop produces exactly three sends; a move issued within the window suppresses the rest; and many stops reuse one timer thread.